Tapping Transform on the transformation screen's confirm sheet opens the finalize screen right away, but the transformation is never sent to the server. The stock conversion is not recorded even though the user sees a success screen. Confirming should post the transformation of the entered units into the converted reference, and the finalize screen should open only once the server accepts it. Failures should be reported through the screen's normal error handling.

Today the confirm action for kind 16 casts the view model to TransformationProductViewModel. It builds a FinalizeTransformationTask from the product in productLiveData, selectedTabIndex as the units entered and loadingState as the converted quantity, then runs it on the spot. No request is made, so the finalize screen appears without the server ever being told. The fix belongs in the view model, not in this lambda. The view model holds the warehouse manager, the product repository's service manager and the disposables, so the action should only call a transform method there.

Transform builds a request from the current warehouse id, both store reference ids, the quantity and the action times. It posts that through a new POST endpoint on TransformationService, which returns a Completable, and keeps FinalizeTransformationTask as the success callback. Errors go to handleError, and the subscription is added to disposables. The warehouse id goes through Integer.parseInt, so a non-numeric id would probably throw. A test should check that the finalize screen stays closed before the sheet is confirmed. It should also check that the posted body carries warehouseId, storeReferenceId, quantityToConvert and convertedStoreReferenceId, and that the finalize screen opens after the server replies.